The audio cache service puts up its foreground notification every time a download is asked for and not already pending. That includes cases where nothing will be downloaded: the track is already cached, the device is offline, the key is empty, or no cache map is loaded. Users then see a download notification for no real work. The notification should appear only when a download actually begins. The service's status broadcasts (saved, loaded, error, cancelled, downloading, downloaded, deleted, status change, already in cache) should also go out through the broadcast manager's standard send call, so listening screens receive them reliably.

Today `startDownload` checks `isDownloadPending(key)`. If the key is not pending, it immediately builds a notification with empty content text and passes it to `showForegroundNotification`. Only after that does it test `currentMap`, the key, whether the entry is already cached, and `ConnectivityChecker.isConnected()`. The doc comment says this outright: the notification is shown, and the counter incremented, before any of these checks. So a call that returns true because the file is already on disk, or false because the device is offline or the key is null or empty, still leaves a foreground notification up. Probably nothing takes it down on those early paths.

The fix is to build and show the notification inside the branch that really starts work. That branch is `!r && ConnectivityChecker.isConnected()`, where the key is set to `QUEUED` in `currentMap`. I considered keeping the notification at the top and dismissing it on each early exit. That means tracking every return path and briefly flashing a notification for nothing, so it is worse. I also considered a flag that defers it, but a flag adds state that the branch structure already gives me. I will update the doc comment so it says the notification, and the counter, appear only when a download starts.

The edge cases follow from the existing branches. A pending key shows nothing, as before. A null map or an empty key shows nothing now. A key marked cached whose file is missing falls through to a new download, per the existing comment, so it will still get a notification, which is correct. With `overwrite` true, the cached check is skipped and a connected device starts a download with a notification. A cached key returns true with no notification. One thing still needs a look: whether any caller starts this service with `startForegroundService` and relies on `startDownload` to answer it with a foreground notification. If so, the early-exit paths would now leave that request unanswered, and the start path would need its own `startForeground`.

Separately, every broadcast helper calls `broadcastManager.a(intent)`. The name `a` is unclear and says nothing about what it does. These helpers are `broadcastSaved`, `broadcastAlreadyInCache`, `broadcastLoaded`, `broadcastError`, `broadcastErrorMessage`, `broadcastCancelled`, `broadcastDownloading`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastStatusChange`, and the inline error path near the top of the file. I will switch them all to `sendBroadcast(intent)`. The intents themselves keep the same actions, `AUDIO_CACHE_BROADCAST_CATEGORY`, and extras. The playlist manager makes the same kind of call and gets the same treatment, so the project uses one send method throughout.

Other code moves alongside this. The playlist manager passes the expanded playlist to `AudioService.onPlaylistExpanded`, and it skips the error report when a cancel has already been reported. A new saver service writes the cache map and answers with its own local broadcasts. I do not need to touch those from here, but the receivers for the cache broadcasts should be checked to confirm they still match the actions and category.

Tests should pin down the following. A cached key returns true and shows no notification. Offline, a null map, and an empty key each return false with no notification. A connected call on an uncached key shows the notification and leaves the key `QUEUED`. A cached entry with a missing file still produces a notification. For the broadcasts, a receiver registered on the cache category should get each action with its expected extras, for example the filename on saved and the from-uri and to-path on downloaded.